The Robolectric tests check the game screen, but the result, campaign and technology screens are barely covered. Right now the only check on how a game ends sits at the end of the village-capture test, and it only reads the extras passed to the next screen. What the result screen actually shows, how it saves campaign progress and where it leads afterwards go unchecked. The tests should cover those screens directly, and the small view-reading helpers should be shared so every test class reads views the same way.

At the moment GameActivityTest has its own static text(GameActivity, int) helper, which casts a view to TextView and returns its text. That only works for GameActivity, and the new tests need the same thing for StatisticActivity, CampaignActivity and TechnologyActivity. The other test classes will import text statically from MainActivityTest, so it probably takes a broader activity type there. I'll delete the local copy and add the same static import here. Once the local copy is gone, the TextView import is no longer used and can go too.

The test attackTakesEnemyVillageAndWins does two things. It checks the capture of map[7]: the owner, the enemy's points and the AnimationDrawable background. Then it presses button_next and checks the "victory" and "rounds" extras. That second half belongs with the result screen. A new gameEndShowsItsFigures test will drive a finished game into StatisticActivity and check what is displayed: the title, the round count of "1", the resources and the icon. I'll drop the end-of-game part here and rename the test to attackTakesEnemyVillage so the name matches what it still checks. After that I still need to check whether Bundle and shadowOf are used elsewhere in this file before I remove those imports.